The view-binding classes for our dialogs, popups and activities, including the one for CustomDialogD, depend on a debounced click listener and a view-lookup helper from a package called `unnamed`. The rest of the project binds views with ButterKnife, so these bindings sit apart from the library they are meant to serve. The generated-style bindings should depend only on ButterKnife's own support classes. That leaves one source for view lookup and click debouncing, and CustomDialogD, CustomDialogPayBack, MainActivity and VoicePopup keep binding their views and routing clicks to `onViewClicked` exactly as they do now.

In the CustomDialogD binding, the constructor finds `contentText` with `ViewFinder.findRequiredViewAsType`. For `leftText`, `rightText` and `ivClose` it finds the raw view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps the raw view in `view7f0902e2`, `view7f0904ed` or `view7f09028a` so that `unbind()` can detach the listener later. Each of these views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from `unnamed`, while the class already implements `butterknife.Unbinder` and the dialog itself uses `@BindView` and `@OnClick`.

ButterKnife's internal package has counterparts with the same call shapes. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a source view, an id, a description string and, where it applies, a class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because the shapes match, I only need to change the two imports, the qualifier on each call and the listener's class name. I could instead keep the `unnamed` helpers and wrap ButterKnife, but that keeps a second code path alive for no benefit. The stored view fields, the description strings and the order of the lookups stay exactly as they are.

The same change has to go into the CustomDialogPayBack, MainActivity and VoicePopup bindings. MainActivity's class comment names the listener, so it needs updating too. Other binding classes probably still import `unnamed`, and I should search the whole project for the package. Once nothing refers to it, it can probably be deleted. I also need to confirm that the ButterKnife version in the build exposes these internal classes with matching signatures. The listener's debounce behaviour may differ slightly from the old helper's, and that needs a look.

A test should bind CustomDialogD against its layout and check that all four fields are non-null. It should then click each of the three views and assert that the dialog is dismissed and that only the matching listener runs. A second click fired immediately should be debounced. A layout missing `content_text` should still fail with an error that carries the "field 'contentText'" description. After `unbind()`, the views should have no click listeners.